The podcast preferences screen fills the player-type list's labels and values from Java each time the activity opens. I want that list to be fully described by the preferences resource instead, so the screen stays simple and its labels and stored values cannot drift from what is saved.

Right now, `PodcastPreferences.onCreate` adds `R.xml.podcast_preferences` to a `MivorioPreferencesFragment`. It then builds a names array from `PlayerType.values()` using `name()`, and looks up `KEY_PLAYER_TYPE` with `findPreference`, casting the result to `ListPreference`. Finally it sets the entries from `R.array.podcast_player_type_labels` and the entry values from those names. This ties the list's contents to this one activity, so the preference XML alone is incomplete. The lookup and cast also assume the preference exists with that exact key and type, and nothing checks that the label array has as many items as the enum.

I'm dropping this wiring and the now-unused `ListPreference` import. The entries and entry values move into the preference resources, probably as a string array of the enum names next to the existing labels array. The stored values must stay exactly the `PlayerType` names, because existing saved settings are probably parsed back into the enum. The two arrays also need to stay the same length and in the same order. A test should confirm that the list shows the labels and that picking one saves the matching enum name. It should also confirm that a previously saved value is still shown as selected.